The app no longer compiles against the current libcore. The layout helpers ActivityLayoutHelper and LayoutConfig now live in a layout package instead of the helper package. The JSON callback that callers pass to ApiClient's requestAsync has also been consolidated: every call site should use the single shared JsonCallback type rather than whichever of the several older holders (HttpCallbacks, NetCallback, ApiRequest and others) it referenced. Callers, including RecordBabyFeedActivity, need to build again with their request behaviour unchanged.

RecordBabyFeedActivity imports ActivityLayoutHelper and LayoutConfig from com.obnolio.libcore.libui.helper. It also imports HttpCallbacks from com.obnolio.libcore.net and writes new HttpCallbacks.JsonCallback() inline in three places: the modifyFeedbackContent request to user@feedbackContent, the fav request to wiki@knowledge, and the getKnowledgeById request to wiki@knowledgeNew. The library now exposes the layout classes under libui.layout and the callback as NetConfig.JsonCallback, so those references break. Other callers in the app refer to the callback through different holder names (NetCallback, NetRequest, ApiRequest, HttpRequest, RequestCallbacks, and in one place libcore.http.HttpCallbacks). They are all converging on NetConfig.JsonCallback.

This is a pure rename at each site. I repoint the two layout imports. I replace the HttpCallbacks import with NetConfig and qualify the three anonymous callbacks as NetConfig.JsonCallback. I keep the qualified form this file already uses rather than switching to a nested-class import like some sibling files. That keeps the edit minimal, and the callback bodies (onSuccess(JSONObject) and the error handling) stay exactly as they are. I am assuming NetConfig.JsonCallback keeps the same method signatures. That still needs a look: if its abstract methods differ, the @Override annotations will fail to compile.

The ErrorInfo import stays under libcore.net. Other files in the same sweep also rename things like SettingsStore to PrefsHelper and the shopping fragment classes, but none of those touch this activity. No new logic is involved, so the check is that the module compiles. A quick manual pass through the feed screen should confirm that feedback modification, favouriting and knowledge loading still fire their callbacks.